When a stored mail's body has not been downloaded yet, it is rebuilt from the server copy. The sender, recipients and cc of that rebuilt mail come from the raw headers, so they lose whatever state the address book holds for them. Opening such a mail should show the stored addresses, as it already does for the id and flags.

Today getEmailByUid fetches the stored email by folder and uid, builds a fresh Email from the server headers and decrypted content with mb.buildEmail, and then copies only the stored id and flags onto it. The sender, receiver and cc on the result are whatever the builder parsed from the headers. Those objects are not tied to the address book, so any per-address state kept there is missing. Changing the builder to look addresses up would spread address-book knowledge into message parsing. Overwriting the three fields from the stored email keeps the stored record authoritative, the same way id and flags already are.

I should check whether other address-like fields, such as bcc or reply-to, exist on Email and need the same treatment. The doc comment needs updating to mention addresses. A test should fetch a mail with no downloaded body and assert that sender, receiver and cc are identical to the stored ones, not to freshly parsed ones.